When a centrality recompute in BFSCentralityOIDMap fails, the map stays partly filled and the scores from before are lost. A failed rebuild should leave the earlier scores in place, or an empty map if there were none. The map also wrongly claims to contain edges. It holds node scores only.

Right now updateMap swaps in a fresh HashMap before running the SessionRunnable through graph.run. If that run throws, the catch only prints the stack trace. The field is then left pointing at whatever half-built map the runnable got to, and the earlier results are gone. Callers end up reading incomplete centrality values with no sign that anything went wrong. I keep a local reference to the old map before replacing it. In the catch I put it back, or a new empty map if the old reference was null, since on a first run there may be no earlier map at all. A success still leaves the rebuilt map, so the comment about starting from empty stays true.

I could build into a local map and assign it only on success. But the runnable probably writes straight into the field, and restoring in the catch keeps that code untouched. Separately, containsEdges returns true, but this map is keyed by node IDs from selectNodes, so it should return false. A test should make graph.run throw after an earlier successful update and check that the old scores come back. A second test should make the very first update fail and expect an empty map. A third should assert containsEdges is false.